The word-lookup and bookmark code carries needless clutter that makes it harder to read and maintain. Values are copied into locals that are returned at once, and objects are set to null and then assigned on the next line. The pinyin lookup also reads the first character of the search string and never uses it, so an empty search string fails for no reason. I want these methods, and the async tasks and preference getters that call them, tidied so each value is used or returned directly. Query results and stored values must stay exactly the same.

The three lookup methods in DBManager share the same shape. They open a readable database and copy the search argument into a local `searchCon`, only to wrap it in a one-element `args` array. They then run a parameterised `select *,_id as rowid` query against `pinyintype`, `word` or `radical`. For each cursor row they declare `Word mWord = null;` and assign `new Word()` on the next line. The pinyin lookup also does `char paran = strSearch.charAt(0);` before `db.isOpen()`, and nothing ever reads `paran`. The bookmark insert stores the result of `db.insert` in `todo_id` just to return it. None of these intermediate names carries any meaning.

The `paran` line is the only one that does anything beyond noise. `charAt(0)` throws on an empty string, so today an empty search aborts the method before the query runs. Once I drop it, an empty string goes through as a plain query argument, which probably just matches no rows. WordListActivity already skips the lookup when the keyword is empty, and I still need to check the other callers. I am deleting the line outright rather than adding a length check, because nothing needs the character. A guard would only add back a condition with no purpose.

The other changes are direct inlining. `args` is built from `strSearch` or `radical`, `mWord` is initialised at declaration, and `insert` returns `db.insert(...)` directly. The SQL text, column reads and setters stay exactly as they are. I am applying the same clean-up in the callers. The `doInBackground` bodies in WordListActivity, FavFrag, DictFrag and TransFrag will return their call's result directly. `LoadWordTask().execute(keyWord)` uses varargs in place of an explicit array. The UserPreferences getters return `getInt`, `getBoolean` or `getString` directly. In getNickname, the comment about the misleading `freePasswordAmount` name goes away with the variable. DictFrag compares `detail.length() > 60` inline. TestSectionedAdapter stops initialising views to null and stops casting the result of `inflate`.

Tests should confirm that lookups by pinyintype, word and radical return the same `Word` fields and ids as before. They should also check that a bookmark insert still returns the row id from `insert`. One test should cover the pinyin lookup with an empty string: it should return an empty list rather than throw.